The reader-settings test for Job 21 drives the sheet by calling performClick on its buttons and performItemClick on the font list. That skips the real touch path, so it can pass even when the controls cannot be tapped, for example when something covers them or a row never lays out. I want the test to press the size-up button, the font button and a row in the font popup the way a finger would. It should also cover the night-theme button, which no test touches today, and check that the night theme reaches the chapter's page.

Today largerTextSizeAndPickedFontGoToThePage opens the display settings through the options menu and waits for the sheet's view and for the font label to read "Sarabun". It then calls performClick on btTextSizeUp and on the font TextView, and performItemClick(null, 2, 2) on the popup's ListView. The size and font-row steps each check the javascript URL the WebView last loaded. Direct clicks like these never pass through touch dispatch. A view that is covered, has zero size, or sits in a window that never took input would still "work". The list item click does not even need a row to exist. So the test proves the listeners are wired, but not that a user can reach them.

I plan to send taps through the window instead, using ProgramHost.tap with a root view and a target view. For the sheet buttons the root is settings.getRootView(), which I keep once as window. The font list lives in its own popup window, so its tap has to use fonts.getRootView() and not the sheet's root. Before tapping the third row I have to wait until the ListView has laid out its children, with getChildCount() > 2. Then I tap getChildAt(2), which should map to position 2 and so to fontSwapper.swap(3) and "Mali", as the old item click did. I am assuming the list shows from the top with no header, so the third child is position 2. The rest of the test relies on this too.

Timing is one edge case. AbsListView fires its item click only after the pressed state has been shown, through a delayed runnable on the main looper. So waiting on the URL alone may spin without that runnable ever running. Inside the until-condition I will idle the main looper by 100 ms with ShadowLooper.idleMainLooper, so the delayed click comes due. That means importing ShadowLooper and TimeUnit. A plain performItemClick would avoid all this, but it is exactly the shortcut I want to drop.

Next, I add the night theme. After the font step the test taps btnNightModeBackground on the same sheet and waits for "javascript:theme.night()" to be the last loaded URL. That confirms the button is reachable and that its effect gets to the page. The Javadoc for Job 21 needs to say that size, font and night theme are each tapped on the sheet.

The assertions that stay are worth keeping: size-down starts disabled and becomes enabled, ReaderSettings holds size + 1, the popup adapter has 8 fonts, and the label and stored family become Mali and mali. The new parts should pin down that real taps, not direct listener calls, produce each URL, including the night-theme call.